The ammeter list adapter passes bare integer literals to Android view and dialog APIs. The underline flag on the detail link is given as 8, and both bottom-sheet dialogs are given a gravity of 80. A reader has to look up what these numbers mean, and the code depends on a comment to explain one of them. The wanted outcome is that these calls say what they mean through the platform's named constants. Behaviour must stay exactly the same: the detail link is still underlined and both dialogs still sit at the bottom of the screen.

In getView, when a row is first built, the adapter calls viewHolder.detail.getPaint().setFlags(8). A comment explains that 8 is Paint.UNDERLINE_TEXT_FLAG. Two separate DialogPlus builders, the invoice dialog with head_title_ammeter_invoice_dialog and the other with head_title_ammeter_dialog, both call setGravity(80). That is the value of Gravity.BOTTOM. Nothing is broken. The numbers are simply opaque, and a wrong digit would compile without complaint.

I'm replacing each literal with its constant, Paint.UNDERLINE_TEXT_FLAG and Gravity.BOTTOM, and importing android.graphics.Paint and android.view.Gravity. These constants have the same values as the literals, so the compiled behaviour is identical. I considered rewriting the paint call to OR in the flag instead of replacing all flags. Doing so would change which other paint flags survive, so I'm keeping the setFlags semantics as they are. The comment above that line is now redundant, but it does no harm, and I'll leave it unless I'm tidying more broadly.

The same cleanup belongs in RecordDialog. There, window.setGravity(17) becomes Gravity.CENTER and the setVisibility(0)/setVisibility(8) calls become View.VISIBLE/View.GONE. Other files with similar magic numbers probably deserve the same pass, and the layout width and height of -1 there could become MATCH_PARENT later. There's no new logic to test. A quick check that the detail link still renders underlined and that both dialogs still open anchored to the bottom is enough to confirm nothing shifted.